Downloaded lectures lose their file details. When the downloads list is read back, every lecture comes with an empty file map, so the offline copy no longer says which files it has, where they are on the device, or how long its video is. Anything that relies on a lecture's file map, such as showing the video's length or opening its files, gets nothing for downloads. A downloaded lecture should describe its own files the way an online one does, pointing at the local copies and keeping the details the server gave, including the video's length.

Today downloadLecture copies each file whose getFileName is non-null into the lecture's folder and then writes the very same lecture object to the details file, still holding the server URLs. Because those URLs are useless offline, getLectureList throws the map away and replaces it with an empty HashMap, relying on the files sitting in the folder. That discards the rest of each LectureFileDetails too, the video's length among them, so downloads carry less than their online counterparts.

I want the saved details to be right in the first place. Inside the background action, each copied file's entry gets its path set to the local file, and entries with no file name, which are never downloaded, are dropped so the map names only what is on the device. Dropping while walking the map's values needs an explicit Iterator, since a for-each loop cannot remove. Then getLectureList can keep the map as read and only mark the lecture downloaded; the HashMap import goes. I must not do this to the lecture passed in: it is the object the online list shows, and the work runs on the io scheduler while the UI may read it. So I build a separate Lecture from it before subscribing and rewrite that one. This only holds if the Lecture copy constructor copies the file map and its LectureFileDetails entries rather than sharing them, since setPath mutates the entries; that constructor still needs a look, or adding.

If a copy throws midway, the details are never written, so the partly filled copy does not leak. Both Javadoc comments should say the file maps now name the downloaded files. A test should download a lecture, check that video.mp4 lands in the lecture's folder, and then play it from the downloads list with no connection, confirming the offline lecture's map points at the local files; it can also check that removing a download works and that the lecture shown online still carries its server paths.